The video capture callback does not compile against the current store and fragment APIs. It is typed against a send-action type the capture screen no longer passes. It also checks the view lifecycle through a holder accessor that does not resolve. A recorded video should still reach the store only while the fragment's view is at least RESUMED.

VideoCaptureCallback holds a sendAction typed as EffectScope. The capture screen now builds a StoreLambda from the store, the composition's coroutine scope and the dispatcher, and AudioSelectedCallback takes a StoreLambda too. So I retype this field the same way and swap the import. The recording branch casts captured to VideoCaptureFragment and reads the lifecycle state through viewLifecycleHolder()?.lifecycleRegistry?.state. That chain does not resolve. The standard route is viewLifecycleOwnerLiveData.value?.lifecycle?.currentState, and it keeps the same null-safe shape. A fragment without a view yields null, the == true check fails, and the recording is dropped just as the comment says. I could use viewLifecycleOwner directly, but it throws when there is no view, so the LiveData value is the one that fits the existing drop-when-not-resumed behaviour.

The RESUMED threshold and the VideoRecorded payload built from uri.toString() stay as they are. A test should check that VideoRecorded is sent when the view lifecycle is RESUMED. It should also check that nothing is sent when the lifecycle is STARTED or below, or when the fragment has no view.